ShiftTrackingService doesn't compile against the updated local data model. The pending shift event entity and the time log update now use different field names and carry an action type. Offline shift events and checkouts must still be stored and later synced correctly.

Right now ShiftTrackingService builds a PendingShiftEvent with the named arguments shiftId, eventType and timestamp. The entity now uses timeLogId, type and createdAt, which matches the event DTO's time_log_id, type and created_at, so those call sites break. The values themselves don't change: the shift id, the event type, and System.currentTimeMillis() as the creation time. The row is still inserted before the sync is enqueued. When a shift completes, the copy of the time log is written with status "COMPLETED" and isSynced false. It probably also needs the new actionType set to "CHECK_OUT" so the sync side knows which action to replay. I'm keeping this a rename and not adding adapter fields, because the DTO and repository naming are being aligned everywhere.

I still need to check that the DAO queries and SyncWorker use the new column names, and whether a Room migration is required. A test should insert an event and confirm that timeLogId and createdAt survive the round trip. It should also confirm that checkout leaves the log with actionType "CHECK_OUT" and unsynced.